Tapping an image in one of the app's web pages does nothing today. The tap should instead open a full-screen viewer that starts at the tapped picture and lets the user swipe through all of that page's images. This matters because users expect page photos to be viewable up close.

The JavaScript bridge, AppJsHandler, currently holds only the hosting Activity and exposes no methods. So a page has no way to tell the app that an image was tapped. The page already knows which image was tapped and the list of all image URLs on it. I want one method marked @JavascriptInterface that takes the tapped index and the URLs as a JSON array string. It parses the array with fastjson and hands it to PhotoViewActivity.start together with the index. I pass a string rather than an array because the bridge only carries primitives and strings reliably.

The method runs on the bridge thread, but starting an activity from there is probably fine. The page side has to call this method, and that still needs a look. A malformed JSON string, or an index outside the list, are cases worth pinning down in a test. So is checking that the viewer opens at the given position with all the URLs.